The media picker's Filter base class uses names whose meaning is unclear: the MIME type set, the rejection reason it returns, and the calls that check an item's type by its content Uri. Anyone writing or reading a filter, such as the GIF size filter, cannot tell what these mean. The class should speak in the library's readable names, MimeType and IncapableCause, with exactly the same filtering behaviour.

Filter currently declares constraintTypes() as a Set of b_2 and filter() as returning c, and matchesType() walks constraintTypes(), calling a(...) on each type with the content resolver and item.a(). It returns true on the first type that accepts the item's Uri. None of these names says anything, and the javadoc link to c is no help either. I am renaming them to MimeType, IncapableCause, checkType and getContentUri so the contract reads clearly. Java has no type aliases, and a wrapper layer would leave two names for one thing, so a straight rename is cleaner.

The rename has to land together with everything that subclasses or calls into Filter. GifSizeFilter overrides both abstract methods and builds its rejection reason. GifTypeSet extends HashSet of the type. PermissionCallback configures the picker. All of them must switch at the same time, or the overrides no longer match. Behaviour must not move. An empty set still rejects every item, and set order still does not change the result. A test should check that a non-GIF item passes GifSizeFilter untouched, that a 320-wide GIF passes the 320 minimum while a 319-wide one fails, and that an empty constraint set makes matchesType return false.